The singing page sets up its beauty panel through a separate adapter that wraps the live pusher. The live room's beauty panel uses a different class. Beauty behaviour should be driven by the one shared class on both pages, so the two pages stay consistent and one copy of the code can be dropped.

Right now SingActivity builds a BeautyKitAdapter around livePusher and passes it to beautyPanel.setBeautyKit. The shared BeautyKit in the live common widget package only accepts an MLVBLiveRoom. Each of its setters checks liveRoom for null and then forwards to liveRoom.getBeautyManager(). Because of that, the singing page, which has only a TXLivePusher, can't use it. I'd rather make BeautyKit accept a pusher than keep a parallel adapter that has to mirror every IBeautyKit method.

So BeautyKit gets a second constructor taking TXLivePusher and a private helper that returns the room's beauty manager when a room is set, otherwise the pusher's, otherwise null. Every setter then goes through that helper and keeps the null guard, so a kit with neither source still ignores calls silently. In SingActivity I swap the construction and add the import. Whether BeautyKitAdapter is still referenced anywhere needs a look before I remove it. A test should check that setters reach the pusher's manager and that a kit with no room or pusher does nothing.